When an expression in the truth table generator does not parse, the screen still shows the long "invalid expression" toast. The wanted behaviour is for the table to stay cleared with no extra message. Empty input should keep reporting the invalid-expression message.

Today `TruthTableGeneratorFragment` calls `BaseUtils.parseMinterms(expression, varNames)`. When that returns null, it shows `R.string.invalid_expression` as a long toast and returns. The empty-input case reaches the same message, probably through an earlier check, since the test expects it for "" as well. I want only the unparseable-expression path to change. On null minterms the code should just return, leaving the table cleared, and the comment should stop promising a message. I'm not touching whatever handles the empty string. I also don't move this into `parseMinterms`, because other callers probably rely on its null return.

The existing test loops over "" and "A.+" expecting the toast for both, so I split it. The empty string keeps the toast assertion. For "A.+" I assert that `table(main)` is null rather than checking toasts. A stale toast from the previous step could make a toast-based check misleading, and the cleared table is the behaviour that matters. The following valid "A.B+C" case still pins down that no toast appears and that the rows come out as before.